The Scope class holds its change subject in a separate field and hands that field out from both changes() and get(). The scope should itself be the change subject, so that anything holding the Scope can push a change or listen for one directly. Today only the inner object can do that. Stores reloading on scope changes must keep working as before.

Scope today implements javax.inject.Provider<Object> and wraps a private y70.h_2 in a changes field. Both changes() and get() return that field, so the Scope object is not the subject itself. Code that casts what it receives to h_2 or ChangeListener only works on the inner object and not on the Scope. I want Scope to extend y70.h_2<Object> and return this from both methods. Then the Scope, changes() and get() are one object, and the repositories still get the same subject as before. I could keep the field and add forwarding methods, but that doubles the surface for no gain.

Edge cases: h_2 must have a usable no-arg constructor and must not be final. Its own methods, possibly a get or changes, must not clash with Provider.get(). That still needs a look. Identity is the point, so a test should check that changes() and get() both return the Scope instance. It should also check that an onNext on the scope reaches subscribers that came through either method.